The find-device set-name presenter has no way to hook the result of an asynchronous headphone version lookup back into the Observable used for the version check. Successful lookups should push their integer version through the existing version-emitting path, and failed ones should fail the emitter, so callers get a single stream for the check.

The presenter already keeps a disposable for the headphone version check (mCheckHpVersionDisposable, exposed through geCheckHpVersionDisposable) and has a static emitVersion that takes an ObservableEmitter and an Integer. What it lacks is a callback that can be subscribed to an upstream result and forward it into that emitter. I want one small, static nested Consumer that holds the emitter plus an int kind. Kind 0 hands the value to emitVersion as an Integer, and any other kind treats the value as a Throwable and calls onError. A static class avoids capturing the presenter instance, which matters because the check outlives view callbacks and is disposed separately. A single class with a kind switch serves both the onNext and onError roles without writing two near-identical classes, though the selector is easy to misuse.

For edge cases, passing a value of the wrong type throws ClassCastException. The javadoc should say so rather than silently ignoring it. The place that builds the Observable for the version check probably needs to construct this consumer with kind 0 for success and another kind for errors; that call site still needs a look. A test should check that kind 0 reaches emitVersion with the integer and that other kinds reach emitter.onError.